The same little helper that gathers the texts a view shows has been copied into the companion object of many UI test classes, each copy identical. I want one shared version that every test reaches, so the copies stop drifting and new tests don't paste yet another.

Right now LeisureRecordsTest's companion carries its own `texts(v: View)`, which walks a ViewGroup's children recursively in order and collects the string of each TextView leaf. OffersLicenseTest, TournamentRegistrationsTest, TournoiRegistrationTest, CertifiedRecordsTest, ReservationDetailTest, CompetitionFiltersTest and the player search tests each hold the same body. I'll move it as a top-level function into the shared test helper file in `com.beldalix.tenup`, beside `await` and `logIn`, which the tests already import. A common base class would also work, but the tests have no shared superclass and some are run with AppTestRunner while others aren't, so a plain function fits better.

In each test I delete the companion copy and import `com.beldalix.tenup.texts`. The `ViewGroup` import becomes unused here, so it goes. `TextView` stays because `findViewById<TextView>` still needs it. Other files drop `TextView` too where nothing else uses it, but PlayerSearchTest keeps `ViewGroup`, so each file needs a check. The behaviour must stay identical, which means the existing assertions on text order are the test.